The record list screen no longer compiles against the current dialog and logging utilities. The delete confirmation dialog's left-button setter and the error log call both use names that the shared APIs no longer expose. The screen needs to build again, with the same dialog appearance and the same IO error logging when audio playback preparation fails.

The delete dialog in RecordListActivity is built with a TRDialogBuilder. It already sets leftButtonText, rightButtonText and rightButtonColor, but the left button drawable is assigned through a property called setLeftButtonColor. That name is unclear and probably no longer resolves. The fragment code elsewhere assigns the same bg_common_button drawable to leftButtonColor, so I'll use that property here too. The playback path catches IOException around MediaPlayer setup and logs through AppLogUtils.logE. That call needs to become AppLogUtils.logError with the same tag, message and flag arguments. Other call sites are moving from AppLogUtils.i to logDebugIfEnabled, which fits a general renaming of the logging API.

I'm keeping this to renames so behavior stays the same: same drawable, same colors, same listener, same log text. Once the changes are in, the project should be searched for any remaining setLeftButtonColor or logE usages. The real check is that it compiles. Beyond that, a quick manual look at the delete dialog and a forced prepare failure would show that the button styling and the error log are unchanged.